The list fragments expose their row accessors under the odd names getItemCount2 and getItem2. Tests across the app, including the comment main activity test, read lists through them. Callers want plain getItemCount and getItem names, so list-reading code reads naturally and consistently.

Right now CommentMainActivityTest waits on posts.getItemCount2() and reads posts.getItem2(0) to check the received comment 702. After a tap on the title, it checks the sent comment 701 the same way. Other tests do the same on their fragments: likes, inbox, search articles, video feed, user posts, post details and the SNS feed. The "2" suffix is unclear and has no meaning for callers. The accessors probably live on a shared list-fragment base, and that base probably renames them to getItemCount and getItem. So every caller has to switch in the same step, or the build breaks.

I only rename the calls. The assertions keep their ids and counts: one item, 702, then 701, together with the isMyCommentMode checks. That way the tests still pin the same behaviour, now through the cleaner names. I still need to look at whether any fragment overrides the old names, and whether a rename clashes with an adapter's own getItemCount signature.